Some screens and helpers still read the signed-in user from UserUtil as if it were a property, while UserUtil is meant to be read through function calls. All callers should use `UserUtil.getAvailableUserInfo()`, `UserUtil.getUserInfo()` and `UserUtil.isAvailable()`, so the project builds and reads the user one way everywhere.

In SettingActivity the user info is read in two places. The `memberData` observer takes `UserUtil.availableUserInfo`, copies it with `workerInfo` mapped through `UserUtil.mapToWorkerInfo`, and saves the result, which saves null when no user is available. `onPostCreate` reads it again and only makes the request when it is not null. Both reads still use property syntax, and that form no longer fits the function style UserUtil is moving to. HomeFragment already calls `getUserInfo()`, so two styles are mixed in the code. I could keep a property alias inside UserUtil to avoid touching callers, but that would leave two ways to reach the same data. I would rather update each caller.

The null handling has to stay as it is. The observer should still save null when nothing is available, and `onPostCreate` should still skip the request and keep the cached header. The same update is needed in other files. CompanyCreationActivity reads the draft account in `saveAsDraft` and `recoverDraft`. ToolsImageLoader and PutHeaderInterceptor read the token. In HomeFragment the admin flag is now written as `isAppAdmin`, which probably follows a rename in the user model. I still need to check that. This is mostly a compile-level change. A test should confirm that a null user makes the observer save null and that `onPostCreate` makes no request.